When a guest confirms the form action from the forms list, they get a bare login prompt, while other guest-only actions, such as settings export, explain that an account is needed and offer to log in or to create an account and purchase. This listener should show that same need-account confirm dialog so guests see one consistent message. The dialog must stay open, and nothing may happen to the form. The listener also has to keep building against the reworked form-creation adapter and fragment, whose members have been renamed, and the callback adapter, which now lives in another package.

Today the guest branch of the forms-list case calls AppUtils.showLoginPrompt with the adapter's activity. The account click listener handles a guest with a confirm dialog built from need_account and two follow-up strings. I want the forms list to match that, so I take the MainActivity from holder.adapter.activity once and call AppUtils.showConfirmDialog with need_account, login_existing_account and create_account_and_purchase resolved through activity.getString. I still need to confirm that showConfirmDialog takes exactly that argument order. The logged-in branch does not change: it still reads the form id from holder.adapter.forms at the position before the row action runs.

The second case follows the reshaped FormItemAdapter and FormCreationFragment. On the adapter, formModel is now formModels and fragment is now listener. On the fragment, formIndex is now position, formModel is now form, and setSaveEnabled is now setSaveVisible. The old setModified calls become setHidden: true after a removal, false when the emptied form is reset. The existing comment still talks about "unmodified" and "saving disabled". I should check that setHidden really carries the same meaning before I leave that wording in place. The CallbackAdapter import also moves to app.handlers. I probably need to look at any other users of the old package.

The removal logic stays the same. It looks up the model at the position, walks the fields with a ListIterator, and removes only the first entry whose fieldId equals it. If the model's fieldId is null, nothing is removed, yet notifyItemRemoved still fires. That is worth checking, but I am not changing it here. notifyItemRangeChanged uses the list size after the removal. The reset only applies when the field list is empty and the fragment's position is -1. The keyboard is hidden whenever the list ends up empty, whatever the position.

A test should pin down three things. First, a guest confirming shows the dialog with the three expected strings and does not touch the form. Second, a logged-in confirm uses the id read before the action. Third, removing the last field from a fragment at position -1 calls setHidden(false) on the form and setSaveVisible(false), while a fragment at any other position keeps both as they are.